The article pager adapter no longer builds against the current versions of the classes it calls: the roadblock fragment factory, the pager view model's TV-carousel setting, and the match-centre extra's constructor. Paging through a section must keep working exactly as before. A paywalled story still shows the roadblock with the story's title and share URL. A normal article still gets vertical video when the TV carousel is on. A match story still opens the match centre with its sport, match ID, State of Origin flag, title, URL, analytics and tracking data.

The adapter picks a fragment for each story. A paywalled story gets `RoadblockFragment.newInstance(title, shareUrl)`. A regular article is built with `.verticalVideoEnabled(articlePagerViewModel.isTvCarouselEnabled())`. A match story gets `MatchCenterFragment` with an `ArticleFragmentExtra` built from named arguments. Those three calls seem to assume shapes the collaborators no longer have. The two-argument roadblock factory taking a title and a URL probably now goes by a name that says it takes the URL. `isTvCarouselEnabled` on the Kotlin `ArticlePagerViewModel` is probably a property now, not a function. `ArticleFragmentExtra` probably comes through as a Java constructor, and Kotlin does not allow named arguments on those.

So I switch to the URL-taking roadblock factory and read `isTvCarouselEnabled` as a property. I pass the extra's values positionally in the same order as before: sports, matchId, sooFlag, title, share URL, analytics section, analytics article, story type, tracking map. I am not rewriting the extra in Kotlin just to keep the names, because other callers probably depend on its current form.

The real risk is the positional list. Several of these values are Strings, so a swapped pair would still compile and would silently send the wrong data. I still need to check the constructor's parameter order against this list. `AnalyticsMapper.toAnalyticsArticle` now accepts a null story and `toTrackingMap` takes a nullable story, so a null `currentStory` is safe in those calls. `getStoryType` still force-unwraps it, though. A test should build a match story and check every field of the resulting extra. It should also confirm a paywalled story yields a roadblock carrying the share URL, and that the vertical-video flag follows the carousel setting.